The ComposeContentWrapper dispatcher casts its generic slots to types with opaque, unclear names: n1_2, s0.b0_2, and material3's h0_2 and i0_2. A reader cannot tell what a transition, an animation spec, or the card colors and elevation are. The slots should be cast to the real Compose types, matching the other wrapper and lambda classes, so the code can be read and checked, with no change in behavior.

Today the wrapper picks a branch by id and casts its untyped slots before it delegates. Branch 4 casts first to n1_2, imported from app.animation.effect, and third to s0.b0_2, then passes them to eh.z_2.j. The next branch passes third and fourth to e1.c1_2.p as androidx.compose.material3.h0_2 and i0_2. In the sibling classes the same roles appear as Transition<Any?>, FiniteAnimationSpec<Any?>, EnterTransition and ExitTransition. So I read n1_2 as Transition, b0_2 as FiniteAnimationSpec, and the card's slots as CardColors and CardElevation, the parameters a card composable takes after Modifier and Shape.

I change only the casts and the imports, and I drop the now-unused n1_2 import. I leave the argument order, the composer, and the flag computation through pb.d1_2.E0(intArg or 1) alone. The callees eh.z_2.j and e1.c1_2.p still need a look, because their parameter types have to accept these real types or the calls fail at compile time. The same goes for the public constructors that fill these slots. Unchecked casts to generic types are erased, so a wrong type argument would surface only later at the call. A test should render branch 4 and the card branch and confirm they behave the same as before.